After a failed bank payment, the bills-tab test only checks that the bill's title and "1 day left" are still on screen. It should also prove the bill can still be paid once the user leaves the tab and comes back.

The test taps Pay on the advance-document bill, picks Citadele, chooses Fail, and then checks that "Payment cancelled" appears alongside the bill title and "1 day left". Seeing those texts doesn't prove the bill is still payable. The row could still be there with its Pay button hidden, or the list could lose the bill's payable state when it is rebuilt. What I want to check is that, after switching tabs away and back, the same row's Pay button is visible again.

The lookup that payRow does (find the title view, go to its parent, find btnPay) is what I need here without the click. So I'll split it into a helper that returns the button, and payRow clicks through that helper. The test keeps the "Payment cancelled" check, calls tab(0) then tab(1) to force the list to rebuild, and asserts that the button isShown, which means importing assertTrue. One thing to watch: payButton uses !! on findView, so if the bill is missing the test throws instead of failing an assertion. That is acceptable for a test.